HighlightAreaView still takes its controllers and overlayObjects as lists of OverlayObject, even though GameAreaView's constructor now takes its records as a List<MapObject2>. The highlight view no longer lines up with its base class. Its constructor should accept the same element type so callers can pass their lists straight through.

HighlightAreaView's constructor takes controllers and overlayObjects as List<OverlayObject> and forwards overlayObjects to super. GameAreaView now declares its records field and its constructor parameter as List<MapObject2>. A List<OverlayObject> therefore no longer matches that parameter, and generics are invariant, so a plain subtype relation would not fix it anyway. The simplest fit is to retype both list parameters to List<MapObject2>. That keeps controllers and overlayObjects consistent with each other and with the base class. Wrapping or copying the lists would add allocation and hide the type change. The rest of the constructor, the sortedSprites assignment and the ascending placement order the draw passes depend on, stays as it is.

Every call site that builds these lists needs a look, because it probably still produces OverlayObject lists. I should also check how controllers is used further down in the class. A test only needs to confirm that the view constructs from MapObject2 lists and that super receives the overlay list unchanged.